Template previews in the splash list carry style over between binds. When a row is recycled or bound again, flags such as the dynamic effect, the speed and the video name from an earlier template stay on. Binding the same row to the speed template again raises its speed each time. Each bind should show exactly its own template's style, whatever the row showed before.

In onBindViewHolder I currently take the config already held by the MarqueeViewH (getConfig()) and change it in place for the position's style. A recycled holder therefore keeps whatever an earlier case set unless a later case overrides it. Case 1 multiplies getSpeed() by 1.5, so every rebind compounds the speed. Clearing individual fields would be fragile because each new case would need to reset everything the other cases touch. I will build a new ConfigH on every bind instead, attach it with setView, and assign it to the view's config field. I will also call setFontColor with its own colour, so that the text colour is set again for the view's paints. Case 1 then always starts from the default speed. It is probably worth checking that nothing else keeps a reference to the old config.

A test should bind one row to position 1 and expect a speed of 450. It should then bind the row to position 0 and expect isDyEffect to be false and an empty video name. Binding back to position 1 checks that nothing accumulates.